When the dynamic table view part fills in the service row, it creates a new bind-table icon image every time and never releases it. These native graphics resources pile up as the property view is refreshed or rebuilt, and can eventually exhaust the SWT/OS handle limit. The icon should be released once the row that shows it goes away, with no change in how it looks.

Right now, for the service row, the code looks up the "icons/bind_table.gif" descriptor through VisualEditorPlugin.getImageDescriptor and passes bindIcon.createImage() straight to item.setImage. In SWT, an Image created from a descriptor belongs to whoever calls createImage and has to be disposed explicitly. Disposing a TableItem does not dispose its image. So every time the row is rebuilt, one native image handle leaks. The leak grows with how often the view is refreshed.

The smallest fix is to keep the created image in a final local and dispose it in a DisposeListener on the same TableItem. The image then lives exactly as long as the row, and this also covers the table or its parent being disposed. A shared image registry or caching the image in a field would also work, but that adds lifecycle state to the part. Per-item ownership keeps the change local. I still need to check whether other rows or other view parts call createImage the same way. A test should dispose the table or item and then check that the image reports isDisposed().